In the watchlist and market rows, finance assets show prices that are far too large. Their bids come as integers scaled by a power of ten given by the asset's digit count, and the row prints that raw integer. Rows should show the real price for finance assets, and crypto rows should look the same as today.

Right now WatchListHolder passes data.bid straight to formatWithSymbol along with data.scale and the currency symbol. It shows "--" only when the bid is not above zero. For finance assets the bid is an integer scaled by 10^dgts, so a quote prints with its decimals folded into the whole part. Crypto has dgts 0, so dividing by 10^0 leaves it untouched. That lets me divide every bid by 10f.pow(data.dgts) without splitting on asset type. I leave the zero check on the raw bid, since dividing by a positive power cannot change its sign, and I leave data.scale in charge of the shown decimal places.

Other spots that render bids, such as the asset detail screen or cached lists, probably need the same division, and I need to look for them. Float pow with large dgts may lose precision, but typical values should be small. A test should check that a finance bid with dgts 2 shows the divided price, that a crypto bid is unchanged, and that a zero bid still shows "--".